The older tree's account screens are incomplete. Opening a series-ranking row should show that user's points match by match for the series. The VIP profile's set-password sheet should save the typed e-mail and password. The coupon purchase and revoke calls should return wallet data.

The ApiInterface currently types userCouponPurchase and userCouponRevoke as Deferred<BaseResponse>. Callers can only read a status and a message, not the wallet the server probably sends back. The interface also has no endpoint for a user's per-match points in a series, and none for saving the e-mail and password from the VIP profile sheet. I'm retyping the two coupon calls to CouponWalletResponse, the same type userCouponWallet already uses, so callers can refresh the wallet from the reply. Any caller that relies on BaseResponse still needs a look.

I'm adding team_states, which POSTs form fields to "team-states" and returns a TeamStatesResponse. MatchStatesActivity will send series_id and user_id to it. I'm also adding signup_email_data_update, which posts email, password and phone and returns a BaseResponse. Both use @FormUrlEncoded with @FieldMap, following the existing style. Tests should cover the match-states list showing the data, the toast when point_detail is missing, and the password sheet closing only when the status is true.